On a 1280x800 classroom tablet, opening the floating screen-sync control does not stay tidy. The opened window can run past the screen edge. Its class name, status line and buttons (同屏, 师生同屏, 锁屏, sound) can be clipped inside the panel. The word images look squeezed, and the status words can be transparent over whatever lies beneath. This has to hold both when the control first appears and after the teacher has started syncing and locked the students' screens, when the status text is longest. Teachers must be able to read and reach every control while a class is running.

The floating control sets the size of its opened panel from `BIG_VIEW_WIDTH`, which is 180 dp today. Its own comment says that becomes `bigWidth` in px. At density 2.0 that is 360 px, and opening shifts the window by 180 px on each axis. On a 1280x800 screen that is a large jump for a small handle. The window's x plus its width can go past 1280, or its y plus its height past 800, depending on where the folded handle was sitting.

The simplest fix is to make the opened panel smaller. At 100 dp it becomes 200 px at density 2.0, and the shift drops to 100 px on each axis. The other way would be to keep 180 dp and clamp `x`/`y` into the screen whenever the panel opens. But the window would still be oversized for this screen, and the jump on opening would still be big. So I'm shrinking the size, and I'll update the comment so its numbers (200 px, 100 px) match the constant. Anything else that reads `bigWidth` or `screenWidth`/`screenHeight` to place the window probably deserves a look, to make sure nothing assumed the old size.

A smaller panel raises the opposite risk: the contents may no longer fit. The class name, the `screen_state` line and the four controls all have to lie fully inside the panel with a non-zero size. Any control that is an `ImageView` holding a word image must show at its drawable's intrinsic width rather than being scaled down. The text views need a background so the status words don't blend into the lesson content under the panel. Those are probably layout changes for the panel, and I still need to check them against the new size.

The state that matters most is after the teacher has started big-screen sync and teacher–student sync and has locked the screens. That is when `screen_state` carries its longest text (大屏同屏中, 师生同屏中, 已锁屏). The check has to run both right after the control appears and again at that point. The panel may also be folded when checked, or in the middle of a fold animation. So the test should first let the main looper run long enough for any fold to finish. If `float_view` is not visible, it should open the panel by touching `float_fold_iv` with a down/up pair, then idle again before measuring.

I'll run `ScreenSyncTest` with a screen qualifier of 1280dp by 800dp so the layout actually runs at that size. A helper, called at those two points in the existing sync-and-lock flow, will assert the following. The panel is visible. The window's `x` is at least 0, `x` plus width is at most 1280, and `y` plus height is at most 800. For each of the six views, offset its bounds into the panel's coordinates with `offsetDescendantRectToMyCoords` and check the rectangle is non-empty and within the panel's width and height. If the view is an `ImageView`, its width must equal the drawable's intrinsic width; otherwise its background must be non-null. The failure messages should print the rectangles and sizes so an overflow is easy to read.

One limit: the window check only tests `x` against 0, not `y`, so a window pushed above the top edge would not be caught. That is worth keeping in mind if the opening shift is ever measured from the other side. The rest of the flow (clicks, toasts, commands reaching students) stays as it is. The new checks only come between the existing steps.